In the manual diagnosis device details screen, several local names and one helper are misleading. Both the start-IV callback and the progress callback store their parsed responses in a variable named diagnosisDeviceDetailsResponse, although neither response is a device-details response. The helper that works out the per-tick progress increment is called updateProgress2, which reads as a second version of updateProgress rather than what it computes. Readers tracing the progress polling and animation get confused. The names should say what each value is. Behaviour must not change at all, and the same clean-up applies to similar misleading local names in the other diagnosis screens.

Right now the start-IV success handler parses json into DiagnosisManualStartIVResponse and stores isData() in a Boolean, which is unboxed when branching to startDiagnosis(). The progress handler parses DiagnosisManualProgressResponse and assigns getData() to gCurrentProgress. Both use the local name diagnosisDeviceDetailsResponse, which was probably copied from a details request. The progress runnable calls updateProgress2(last, current) in the current == 100 branch and in the last != current branch. It casts the float result to int and uses it as the step for the 60-iteration animation loop. The helper returns (current - last) / 60 * 1000 / 100.

I am renaming, not restructuring. The locals become startIVResponse and progressResponse, after the response types they hold. The helper becomes stepIncrement, because it returns the amount added on each animation step, not an update to the progress itself. Another name could build on updateProgress, but that would keep the false link to the method that drives polling. The helper is private, so only its two call sites inside the runnable need to change. I will check that nothing else in the file refers to updateProgress2. Its comment with the 20→80 and 20→30 examples still holds word for word.

I leave the existing quirks alone on purpose. A missing data field still unboxes to a NullPointerException, the first-response seeding of gLastProgress is unchanged, and the redundant current == 100 in the else-if stays. Fixing any of those would change behaviour, and this task is about naming. The same kind of clean-up goes to the sibling screens. In the station screen the misspelled iVResultStaticsPowerStationResopne becomes diagnosisManualResponse. In the search tips screen, location becomes keyword, because it is the search text. In the fault details screen, label1 becomes point and arg0 becomes dialog.

Since no logic moves, the main check is that everything compiles and that the existing behaviour tests still pass. If I add a unit test, it should fix stepIncrement(20, 80) at 10.0 and stepIncrement(20, 30) at about 1.67, which truncates to 1. That way the rename cannot quietly change the arithmetic.